On a fresh start, the TV app never looks for receivers on the network. Today the user has to type a box in by hand or trigger a search elsewhere before anything is found. The app should search for receivers by itself as soon as the main screen opens, so that it can find the box and connect without help.

Right now, in onFirstViewAttach, the main leanback presenter shows the progress dialog and calls App.getInstance().startLoadMdsData(). Nothing there starts StbRepInteractor's receiver search. In the tests, the search only ran because they called StbRepInteractor.startSearch() themselves and added a manual receiver. So the path where the app finds the box over mDNS on its own was never exercised. I'll call StbRepInteractor.startSearch() in onFirstViewAttach, next to the MDS data load. It belongs there rather than in onAttach, because the search should start once per presenter and not again every time the view reattaches. Whatever stops the search probably still needs a look. For now the test harness calls stopSearch in TvProgram.stop.

The tests change with this. TvProgram starts the stub box with mDNS advertising on, clears the manual receivers and the found-receivers singletons, and no longer connects MasterController directly. A new awaitBox waits until the app has connected to the box by itself and read its "tv" channels. The settings test should check that the receiver the app found, SMT0012345, is listed and kept as the selected receiver, with no click needed.